The install-status broadcast handler builds its state object from a class named `zza`, which is unclear and does not match the public type that status listeners work with. The handler should produce the public install-state type, so listeners and logging receive the type they expect, and readers can tell what the object is.

Right now `TaskReceiver` reads the status, bytes downloaded, total bytes, error code and package name from the intent and passes them straight to the constructor of `zza`. The missing extras default to 0 (or null for the package name). The result is logged and then handed to each listener in a set copied under the registry lock. The problem is the type. The variable is declared as a concrete class with an unclear name, not as the public `InstallState`. That ties this code to that class and hides what listeners actually get.

I'll declare the variable as `InstallState` and build it through a static factory on that type. That is cleaner than keeping the constructor call and widening the declared type, because construction then belongs to `InstallState` itself. The argument order and the defaults stay the same. Other code probably still constructs `zza` directly, so I need to check those call sites, the import, and the listener signatures. A test should send a broadcast with known extras and check that each listener gets an `InstallState` whose fields match, including the zero defaults when extras are absent.